Several screens start the player with intents built from hand-typed action strings such as "com.davaatapps.lorvavio.actions.newsong" and extra keys such as "song_id". The sender and the player must agree on every spelling, and one typo breaks playback without any error. The pager adapter's player launch should use the same shared, single-sourced names as everywhere else.

Right now `MainViewPagerAdapter`, when a track (not a video) is tapped, puts a one-item queue into `GPQ` and builds a `PlayerActivity` intent. It sets the action to the literal "com.davaatapps.lorvavio.actions.newsong" and puts the track id under the literal "song_id". The player side reads that id back under the same key to call `getSongStats` in the notification path. `MainActivity` builds the same intent and `ItemsAdapter` puts the id under the same key, so the spellings live in several places. I'm moving all of these to constants in `GeneralValues`. I'll use `ACTION_NEW_NOTIF` for the action and `GCM_SID` for the id, the same names the notification path in `MainActivity` and the reader in `BasePlayerActivity` use, so sender and receiver cannot drift apart.

`BundleData` keys are used for other intent extras, and this pair belongs with the GCM group, so I'm not putting it there. The constants must keep the exact old string values. Otherwise intents already sitting in notifications would stop matching. A test should check that the player receives the same action and id string for a tapped track as before.